The schedule chart screen no longer compiles against the current shared code. Its base fragment, its chart info model and its web view callback have changed shape. The other screens and view models touched alongside it are in the same state. I want the schedule chart fragment to build again with its behaviour unchanged. Choosing a mode or subject should still update the chart, with a default subject when none is passed. The chart should load with its headers, and the progress indicator should clear when loading finishes.

Today the fragment overrides `dialogStyle()` to return `DialogStyle.FullScreen`. It reads the subject from the fragment result through `Utils.getParcelable`, falling back to a fresh `OptionsScheduleModel()`. It loads the web view from `it.url` and `it.headers`, and implements `onFinished(url: String)` with a non-null parameter. Each of these probably no longer matches what the surrounding code declares. The base fragment probably has no `dialogStyle()` to override. The chart info object probably exposes `getUrl()` and `getHeaders()` accessors rather than properties. The loading callback interface probably declares the url as nullable. I don't want to depend on the `Utils` helper for reading the parcelable.

I'm making the smallest edits that restore the build. I keep `dialogStyle()` as a plain function returning `FullScreen` and drop `override`. I still need to check whether anything reads it now, because otherwise the full-screen style may no longer be applied. I read the subject with `result.getParcelable<OptionsScheduleModel>` and keep the `?: OptionsScheduleModel()` fallback, so `updateMode` still gets a non-null subject. I call the accessors for url and headers, and widen `onFinished` to `String?`. It ignores the argument and only calls `hideProgress()`, so a null url is harmless.

The same alignment runs through other files: renamed named arguments, nullability changes on view model and repository signatures, and an `else` branch on a `when`. Those need matching edits so the whole module compiles. A test should pin down three things. A result without a subject still reaches `updateMode` with a default model. The chart URL loads with its headers. Calling `onFinished(null)` clears the progress indicator.